The streaming transcription engine has several small faults. A cut can land while a live pass is writing its text, so text from the previous range can leak into the new one. A failed model copy from assets leaves a broken file behind. Crash recovery treats legitimately empty segments as missing or failed, and it unloads the consolidation model even while a session is still running. Locking a segment leaves its in-memory row saying unlocked. I want each of these to behave consistently, so that the transcripts, the recovery counts and the lock state can all be trusted.

When a segment is cut today, after the row is persisted, the engine resets segmentStart, liveSettled, liveWindowText and liveWindowStart, and it bumps liveGeneration so that any live pass already in flight throws away its result. The live loop checks the generation earlier, but the writes to liveSettled, liveWindowStart and liveWindowText happen later, after suspension points. A cut can therefore land between the check and the writes. A rolled window would then append old text to a freshly cleared liveSettled and move liveWindowStart past the new start. I want one mutex, liveTextMutex, that covers both the cut's reset block and the live loop's write block. Inside that lock the live loop checks generation against liveGeneration again, and if it is stale it skips publishProvisional and the metrics and continues. I am keeping the earlier check, because it still saves work cheaply. I chose a dedicated mutex over reusing noteMutex or lifecycleMutex. Those locks serialize larger operations, and holding them across a live update would risk contention or nesting with code that already holds them during a cut.

In the asset copy, an exception currently logs and returns false, but a partly written file can stay at models/$fileName. A later existence check would probably accept that file as a valid model. I want the catch block to delete that file so the next attempt starts clean. The delete is best effort, and a missing file is harmless.

In recovery, the current rule is that consolidatedText which is null or blank means "not consolidated", so the engine transcribes the audio again. A blank value, though, is a real result: the segment was consolidated and contained nothing. So I treat only null as missing. A non-null blank value is skipped without adding anything to the pool. In the same way, consolidateFile returning null is a failure and counts toward failed, while a blank piece is simply silence and should not add to the lost count. This keeps the count in the "$failed lost" log line and in Recovered honest.

At the end of recovery the engine always calls freeConsolidation(). If a session is active at that point, the live session loses its consolidation model. When _state.value.active is true, I want to reload the model for the current model through modelFile(model) and loadConsolidation; otherwise I free it as before. I need to confirm that loadConsolidation is cheap when the model is already the one loaded, or at least correct. I also need to confirm that recovery and the active session cannot race here, which probably depends on lifecycleMutex.

lockSegment writes the lock to the database and sets locked on the in-memory segment, but seg.row still carries isLocked false. Any later write of that row could then unlock it again. I want the row copied with isLocked = true, and I want the whole operation run under rowMutex, which probably already guards row rewrites, so a concurrent update cannot interleave with it.

Tests should pin down several behaviours. First, a cut that lands during a rolling live pass leaves liveSettled empty and liveWindowStart equal to the cut sample. Second, a failed asset copy leaves no file behind. Third, recovery with a blank consolidated segment neither re-transcribes it nor counts it as failed, and a null piece does count as failed. Fourth, recovery during an active session leaves consolidation loaded. Fifth, after lockSegment the in-memory row reports isLocked.